The meal cancel notice view model builds its title state with helpers named l0_2.a and g_2.c from an ir package, and nobody can tell from those names what they do. The title should be built with the standard coroutines state-flow API, so the code is readable and consistent with other view models.

MealCancelNoticeViewModel wraps data.titleResId in a mutable holder via l0_2.a. It then exposes title as a StateFlow<Int> through g_2.c. Since title is typed StateFlow<Int>, the two helpers are probably a mutable-state-flow constructor and a read-only view. Their names are unclear and give a reader no hint of that. I want to use MutableStateFlow(data.titleResId) and asStateFlow() directly. That keeps the private mutable field separate from the public read-only one, and the existing comment that the title is built once at creation still holds.

I won't just rename the helpers or add local wrappers. The standard API is already imported for StateFlow, and siblings like MealOfflineNoticeViewModel, AddFamilyViewModel and AirCalendarItemViewModel get the same treatment, so the pattern matches everywhere. Other files still using the ir helpers need a look. A test should pin down that title.value equals data.titleResId right after construction.